UpdateCheckPrefs has an extra package-private constructor that takes an unused byte argument, only so that one overload gets picked. It forwards to the plain context constructor. It is confusing and does nothing. The class should be built from a Context alone.

Right now UpdateChecker's constructor builds its prefs with new UpdateCheckPrefs(context, (byte) 0). That overload exists only to be selected. Its own comment says the byte is not used, and its body just calls this(context). So the extra parameter adds indirection with no behavior. I'll drop that constructor and call the single-argument one directly. This is simpler than keeping the overload and documenting it better, because nothing depends on the byte value.

The overload is package-private, so any remaining callers would be in the same package. I still need to search the project for other uses of the two-argument form before deleting it. The single-argument constructor's visibility also needs a look: it must stay reachable from UpdateChecker, which it is because UpdateCheckPrefs is nested inside UpdateChecker. Behavior doesn't change. A test only needs to confirm that an UpdateChecker built from a context still reads the stored checked version through getCheckedVersion.